The settings screen and its neighbouring activities carry small readability problems that make the code harder to follow and easy to get wrong. The distance unit is chosen by passing bare numbers, checkbox handlers wrap the new value in a pointless double cast, the preferences fragment is cast for no reason, and intent extra keys are typed as loose strings in more than one place. Tidy this up so the intent is obvious at a glance, without changing how settings, units, sounds, the HUD toggle or the dashboard size behave.

In the settings activity, setDistanceUnit compares the list value against the first and second entry values and then calls D.setUnitSystem with 0 or 1. A reader has to guess which number means metric. I want the calls to read as metric and imperial by name, so I plan to use named constants on D (D.UNIT_SYSTEM_METRIC, D.UNIT_SYSTEM_IMPERIAL). Whether those already exist still needs a look. Their values must stay 0 and 1, or whatever D.setUnitSystem expects, because D.distanceFactor and D.speedUnit feed the speed-warning seekbar right after.

The play-sound and HUD handlers cast newValue first to Boolean and then to boolean. setChecked takes a primitive, so the Boolean cast alone is enough there. broadcastChange is the call I have to be careful with. If it is overloaded with both a boolean and an Object or Serializable parameter, passing a boxed Boolean could quietly pick the other overload. I need to confirm which signature resolves before dropping the outer cast. The PreferenceFragment cast around onCreatePrefsFragment is redundant only if that method already returns a type the fragment transaction's replace accepts, so I will check its declared return type.

Other places need the same treatment. In the splash screen, the "dashboard.width" and "dashboard.height" keys become shared constants on D. Whatever reads these extras in the HUD activity must use the same keys, so the constants have to hold exactly those strings or every reader has to switch to them too. In plugHud I am also renaming the shared-preferences local, since the m prefix wrongly suggests a field. Tests should pin down that choosing each unit entry gives the same distance factor as before, that toggling either checkbox still broadcasts the right true or false value, and that the HUD still receives the dashboard width and height.